The survey test signs up a user who already has a name and then starts the start screen directly with a hard-coded "case" extra of 1. It never checks that a real new user gets there. Rework the test to follow the actual sign-up path: a user with no name goes from the splash to the profile screen, enters a name, and confirms. The test should then check that the start screen opens with the survey-offering case before going on through survey, self-assessment and goal grade.

Right now surveyAfterSignUpIsSavedAndGoesOnToSelfAssessmentAndGoalGrade calls host.signIn("+821011110001", "Kim") and then host.start with a StartActivity intent carrying "case" = 1. The test therefore assumes the value the app should produce and skips the screens a new user actually sees. If the profile confirm stopped routing to StartActivity, or passed a different case, this test would still pass. It only covers the survey screens, not the hand-off into them.

I'll sign in with a null name so the user looks new, then call host.launch() and let the splash decide where to go. I expect it to open IntroProfileActivity, so I assert that with open. Then I type "Kim" into edittext_introprofile_name, tap "Confirm", and assert StartActivity is current. I also read its intent's "case" extra and check it equals 1, with 0 as the default so a missing extra fails. From there the existing steps stay as they are: tapping "Yes", SettingSurveyActivity, and so on. This needs imports for EditText and IntroProfileActivity. I'm assuming a null name is what makes the splash route to the profile. That probably holds, but the splash logic still needs a look.